A reactor build from the reactor creator item keeps running on ticks even when the level it targets belongs to a server that has already stopped, and it can go on placing blocks there. Once its server is gone, a build should place nothing more.

ReactorBuilder.start takes a level, an origin, a player (which may be null) and a flag, and then places the plant over later ticks. Nothing probably checks whether the level's own server is still running. So a build started in a level whose server has stopped, such as one left over from a closed world, keeps writing blocks into it. The explosion sequence probably has the same gap, because its test gains a matching check. The fix I want is for the tick-driven work to see that its level's server has stopped and to drop the job. Skipping one tick and trying again is not enough. The underlying code still needs a look.

The test creates a fresh MinecraftServer with a seed of 1, takes its overworld and starts a build there. It then ticks the running test game for 60 ticks and asserts that the origin block in that closed level is still air.